The view binding for the premier callback item still goes through the app's own helpers. It imports its binding interface from an in-house package and looks up its six child views with a project-local helper, UiHelpers.findChildViewById. Other bindings are being moved onto the standard AndroidX view binding library, and this class should match them. It should implement the AndroidX ViewBinding interface and use the AndroidX child-lookup helper. Behaviour must stay exactly the same: the same views in the same order, and the same report of the first missing id.

CallBackPremierItemBinding currently imports ViewBinding from app.viewbinding and resolves its children through UiHelpers.findChildViewById. It checks them in a fixed nested order: callbackButton, callbackButtonShimmer, premierCallbackDescription, premierCallbackDescriptionShimmer, premierCallbackTitle, premierCallbackTitleShimmer. The local i is set to each id before its lookup, so the failure path names the first view that is missing, and the later views are never checked. The constructor arguments follow that same order.

The reason for the work is consistency with the AndroidX library, not a bug. Sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That includes ones that used an unclear interface name, a_2, and a differently named UiHelpers.findChildView. Keeping one binding on the in-house types would leave a mixed state, and it would stop the old helpers from being retired later. I could keep UiHelpers and change only the interface import. That would still leave a project-local lookup in the class, so I am changing both imports and all six lookups together.

The edge cases are in the semantics. The AndroidX helper is probably a straight child search by id that returns null when nothing matches, as UiHelpers appears to. I still need to confirm that UiHelpers.findChildViewById does not do anything extra, such as a depth limit or a different null handling. If it does not, the nesting, the i bookkeeping, the casts and the argument order can all stay as they are. The class must also still meet whatever the AndroidX interface requires, probably getRoot, which it should already provide if the old interface had the same shape. The project needs the androidx.viewbinding dependency on the classpath. Once every binding is migrated, the app.viewbinding interface and UiHelpers may have no callers left, but I will check usages before removing anything.

A test should inflate the layout and check that all six fields are bound to the right views. It should also inflate a layout with one child removed and check that the exception names that id. It is worth including a case where a later view is missing, to confirm the first-missing-wins order still holds.